On the mall refund screen, the return-count field (et_number) currently accepts any number typed into it, even one above what the order allows. With 2 refundable, a typed 5 should be set back to 2. That keeps a refund request from asking for more items than were bought.

The refund test already opens the screen, checks that the money, checkbox and submit views show, and checks that the goods list sits above the service tabs. Nothing checks the count field, though. Typing into et_number probably goes straight through, so a buyer can enter 5 when only 2 can be refunded. The fix belongs in the refund activity: watch the field's text and clamp it to the refundable quantity as the user types. Checking only on submit would let the wrong number stay visible on screen. I still need to find where the refundable quantity is stored.

The test should set "5" with setText and read the text straight back, expecting "2". That pins down that the clamp happens at once through the text-change path, not later. It should run before the tab clicks, so the dialog flow that follows is not affected.